Several instrumented test classes build and insert DEVICE rows by hand, each repeating the long TableDataDevice constructor. Their DvrTestSupport imports also sit in odd places. Device setup in tests should go through one shared helper, and the imports should be in normal order, so the tests stay consistent and are easier to maintain.

In this test file, DvrTestSupport is imported on its own line after the com.tordetec block, just above the org.junit imports. Nothing in the language requires that placement; it simply breaks the alphabetical grouping. Across the other test classes the same stray import appears next to addDevice helpers that each build a TableDataDevice with a long list of positional arguments and assert on insertDevice. I am moving those tests onto a shared DvrTestSupport.addDevice that takes the app, name, address, port, user, password, channel count, MAC, push and favourite. Here the only needed change is moving the import into sorted position inside the com.tordetec group, ahead of IumsApp.

No behaviour changes in this class. Where I drop the hand-built rows elsewhere, the DbQuery and TableDataDevice imports may become unused, so I remove them only where nothing else still uses them. The existing tests should still compile and pass unchanged.